Each Robolectric test class in the app's suite repeats the same setup: it starts a stub server, fetches the App, sets the country, clears the first-run flag, builds MainActivity, waits for discounts and stops the server afterward. The copies drift, for example in what they wait for. The setup should live in one shared place, so that every test starts the same way and new tests are easy to write.

Right now DiscountDetailsTest starts a StubServer in its @Before method and stops it in @After. In between it takes the App from RuntimeEnvironment, sets selectedCountry to "US", sets isFirstRun to false, builds MainActivity through Robolectric, and waits until lv_discounts holds exactly 30 items. DiscountListTest, NotificationsTest, ShopTabsTest and MainActivityTest repeat nearly the same code. TestSupport is currently a final class with a private constructor that only supplies waitUntil. I'll turn it into an abstract base class. Its @Before and @After methods manage the protected server and app, and a startMain(country) helper does the later-start launch and waits for the first discounts. Using a base class rather than a JUnit rule lets the tests keep calling waitUntil and reading server and app directly.

The wait inside startMain checks getCount() > 0, not == 30, because a country like DE returns 8 items. Any test that depends on the full list being loaded has to check that itself, or the loading needs a look to confirm it lands in one step. In this class, setUp shrinks to startMain("US") plus the findViewById for lv_discounts, and the unused imports go away. JUnit runs the superclass @Before methods before the subclass ones, so the server is already up when setUp launches the activity. The existing tests should still pass unchanged.